The attachment viewer fragment no longer builds against the reworked preference manager and attachment viewer view model, whose factory accessor and setters have changed. It needs to compile again with identical behaviour: the session token goes into the attachment URL, and the view model still receives the mime filter mode and error text.

Today the fragment reads the stored session id through AppPreferenceManager.factory.create(requireContext()).getJSessionId(). It passes the result to IntentHelper.shared.replaceQueryParameter to fill the token query parameter of the url. In setupViewModel it calls setMimeFilterMode(attachmentType) and setErrorMessage(errorMessage) on the view model. Those entry points are being renamed across the project. Other callers are moving the same way, for example handleError to showError and FACTORY.create to FACTORY.newInstance. So this fragment has to follow: it should get the preference manager through newInstance and read jSessionId as a property. On the view model it should assign mimeFilterMode and displayName directly.

Mapping the error message onto a property called displayName reads oddly. I should confirm that displayName is what the view model exposes for that text, and that whatever observes it still shows the error. The viewModel?. safe calls stay, so nothing is assigned when viewModel is null, exactly as before. A test should check two things: the url's token parameter carries the stored session id, and the view model holds attachmentType and errorMessage after setup.